When a sign-up is refused, for example because the email is already taken, and the device rotates before the server's answer arrives, the stale answer should not pop a dialog over the recreated screen. Today this case has no test coverage; it should be pinned down.

The sign-up flow taps "Sign up" on the second page, a background task asks the web service to add the user, and the refusal comes back later. If the activity is destroyed by a rotation in between, that late answer should not try to show a dialog tied to a dead window. The shared test support is gaining a turnBeforeTheAnswer helper. It parks the AsyncTask work on a paused executor, recreates the screen, and only then lets the answers run. I am using it here rather than adding rotation handling inside the sign-up test itself, so the login, password reset and Facebook-connect tests can share it.

For the refusal, I register another user with the same email "acct.turn@acct.test" through WebServiceUtil before tapping. This makes the service reject the sign-up. I also fill in the home city so the form is complete, and the tap gets as far as the service call. The assertion is that ShadowDialog.getLatestDialog() stays null after the answers drain. The activity code itself probably still needs a look to make sure it ignores results that arrive after it is destroyed.